Bracket characters in the glyph cells and in the font and colour previews come out mirrored, so "(" looks like ")". They should be laid out left to right and shown as typed, so that measured cells and previews match the real characters.

Today `Cell.measure` lays out the first char of `glyph` with `layoutGlyphVector` and passes the bare flag value 15. The comment only says the value is passed through as is. Reading it against the `Font` layout constants, 15 sets the right-to-left bit along with both no-context bits, plus a bit that probably has no defined meaning. A right-to-left run applies bidi mirroring, which is why brackets flip. Every later use of the result is affected: the advance, the outline shape and the pixel bounds.

I want plain left-to-right layout, with no context on either side. So I pass `Font.LAYOUT_NO_START_CONTEXT | Font.LAYOUT_NO_LIMIT_CONTEXT` and leave the direction at its default. I use the named constants rather than another magic number so the intent is readable, and I update the comment to explain why the flags are chosen. The other `Cell` copy and the `FontPreview` and `ColorPreview` components pass the same 15, so they need the same fix to stay consistent. A test should lay out "(" and check that its outline matches a left-to-right layout, not the mirrored ")".